In the player screen, the value subtracted before formatting the current and total time labels is called `longSkipMillis`. That name suggests a seek or skip interval, but the value is really the three-hour GMT+3 zone offset that makes the labels read from 00:00:00. Give it a name that says what it is, so nobody mistakes it for a skip step or reuses it as one.

At present `longSkipMillis` returns 30 * 6 * stepMillis, where stepMillis is 60,000, so the value is 10,800,000 ms, or three hours. `timeFormat` formats in GMT+3. The progress callback subtracts this value from `seek_bar.progress` and `seek_bar.max` before formatting `currentTime` and `fullTime`, so a zero position shows as 00:00:00. The comments already say it is the GMT+3 offset, but the identifier says "long skip". A reader looking for seek behaviour could reach for it and jump three hours. I will rename it `zoneOffsetMillis` and leave the computation and the format zone alone, so the displayed text stays exactly the same.

Both formatting calls need updating, along with the two comments that mention the old name. The property is private, so references elsewhere in the project probably cannot exist, but I will search the rest of the class for other uses before finishing. A test should check that positions of 0 and of the seek bar max format to the same strings as before, with 0 reading 00:00:00.